Picking a sticker in the collage editor adds it for emoji types that have a bundled set, but the comics type has no bundled set. Picking a comics sticker should do nothing rather than build a bogus set and add a sticker. The editor must stay usable afterwards.

Today EmojiDatabase.getEmojiData picks a folder for each type and falls back to the 3D emoji folder for anything that is not HEART or CUTE. So COMICS quietly gets a set built from the wrong folder. I'd rather return null for COMICS, document that, and have callers skip a type with no set. A placeholder or empty set is the other option, but that still pretends a set exists, and a caller could add a sticker from it anyway. The sticker-result path in the editor probably needs a null check before it adds anything. That still needs a look, along with any other callers of getEmojiData.

The test should pin down both outcomes. After a result with stickerType "1", it idles the main looper and checks that the sticker count goes up to 3. A second result with type "4" must leave the count at 3, with no exception.